The static field in DataCache that holds the server-assigned connect-log record id is named `cacheTime`. That suggests a timestamp or cache expiry, but it holds neither. Anyone reading the connect/disconnect reporting code or the request-param building is misled about what value is passed as "id". Rename the field so its name says it is the connect log's record id. Behaviour must stay exactly the same.

Today BaseActivity uploads a connect log. On success it stores `res.getLong("id")` into `DataCache.cacheTime`, or 0 if the response has no "id". When the disconnect report is built, that value is put as "id" and the field is then reset to 0, so the next connection starts its own record. RequestParams also puts `DataCache.cacheTime` as "id". So the field is only ever a record id, and nothing treats it as a time. The name is the only problem. I'm renaming it to `connectLogId`. I'm not adding a separate field or wrapping it in accessors, because the existing public static long already works and every caller uses it directly.

The rename touches the declaration and the class Javadoc in DataCache. It also touches the success and JSONException paths, the disconnect put, the reset in BaseActivity, and the RequestParams line with its comment. I also update the comments in BaseActivity that name the field. Other files may also read or write `cacheTime`, so I need to search the whole project and let the compiler catch any I miss. Any reflection or serialization that uses the name as a string would fail silently, so that needs a look too. No logic changes: the 0 default, the reset after disconnect and the JSONException fallback all stay. A test should check that a successful connect upload leaves the returned id in the field, that the disconnect log and the request params carry that same value as "id", and that the field is 0 afterwards.